The camera view code has become hard to read in a few small ways. The field that holds the result of `hasFlash` is named `cameraAvailable`, which suggests it is about whether a camera exists. Logging goes through an import alias, `LogBackend`, that hides the real logger name and is used differently from file to file. There are also leftover redundancies: a local that only copies a property, a parameter shadowed by a same-named local, and an empty companion object. Please tidy these up without changing how the camera, flash or logging behave, so the code says what it actually does.

Today the camera view stores `hasFlash(context)` in a property called `cameraAvailable`. That value then feeds `isActive`, the starting `flashMode`, and `toCaptureFlashMode`, whose parameter also carries the same misleading name. Anyone reading `if (cameraAvailable && mode == FlashMode.AUTO)` would think the check is about the camera being present, when it is really about the flash. Renaming it to `flashAvailable` fixes that. I will rename the field, the function parameter, and the KDoc that warns about declaration order, all together, so that the warning still names the right property.

That warning matters for the rename. `flashMode` is initialised from `isActive`, and `isActive` reads the flash field. So the flash field has to be declared above `flashMode`, or `isActive` would read false during construction and the mode would always start OFF. I am only renaming the field, not moving it, so the order stays the same and the behaviour does too. This is the easiest part to break by accident, which is why the comment has to keep pointing at the right name.

The logging alias `ConsoleLogger as LogBackend` adds a second name for one thing. I will import `ConsoleLogger` directly and call `ConsoleLogger.debug` and `ConsoleLogger.error` everywhere in this view. The messages and tags stay exactly as they are. The AR camera view uses the same alias, so it changes the same way, and both files end up reading alike. Other files that still use the alias probably need a look too.

In `bindCameraUseCases` there are two redundancies. First, `val view = previewView` is read only once to get `display`, so I can read `previewView.display` directly. The early return when there is no display stays, and so does its comment about a queued capture waiting. Second, `val cameraProvider = cameraProvider.also { it.unbindAll() }` shadows the parameter with the very same object, because `also` returns what it was called on. A plain `cameraProvider.unbindAll()` does the same thing without the shadowing. Everything below it keeps using the parameter. The empty `companion object` at the end of the class holds nothing, so I will remove it. Before I do, I need to check that nothing refers to `CameraXView.Companion`, for example from Java code or an extension function, since that would stop compiling.

In the AR view, the `FpsCounter` callbacks currently name their arguments `avg` and `ran`. That is unclear, and the log text reads the first one as a count of rounds. I will rename them to match what the callback passes. The `as Int?` cast on `motionManager.deviceOrientation.value` looks unnecessary, probably because the value is already typed as a nullable Int. I need to confirm that before dropping the cast, so that the `?: -1` fallback still compiles and still gives -1 when no orientation is known.

None of this should change behaviour, so tests should pin down the behaviour that stays. With a flash, the view should report `isActive` as true and start in AUTO. Without one, it should start in OFF and map every mode to `FLASH_MODE_OFF`. With a flash, AUTO and ON should map to their `ImageCapture` constants. Binding should still call `unbindAll` before binding the use cases, and should return without binding when `previewView` has no display, leaving any pending capture queued. Beyond that, a successful build is the main check that the renames and the removed alias were applied everywhere.